The mix-adjust screen and the other list screens drive their RecyclerView adapters through calls like `b_2.l`, `j`, `i`, `m` and `a.b()`. Nobody can tell from these names what is being registered, enabled, attached or notified, so the list code is hard to read and risky to change. The screens should call the list adapter library's descriptive API (registering an item layout, enabling diffing, attaching to the view, updating data, notifying observers) with unchanged behaviour, so future work on the mix lists is readable.

AdjustMixActivity keeps its adapter in a `b_2` field. In setup it calls `l` with the `item_mix` layout and an `AdjustMixItemBinder`, then `j()`, then `i` with `soundRecycler`. In `refreshMix` it calls `m` with `SoundRepository.getMixes()` and then `a.b()`. From how they are used, these are probably SlimAdapter's register, enableDiff, attachTo and updateData, and the observable's notifyChanged. Those names hide intent, and they make a mistake easy, such as a missing enableDiff or a missing notify.

I'll switch the import to `net.idik.lib.slimadapter.SlimAdapter` and use `register`, `enableDiff`, `attachTo`, `updateData` and `mObservable.notifyChanged()`. I'll keep the call order and the explicit notify exactly as they are. A smaller step would be wrapping the cryptic calls in local helper methods, but that adds another layer and leaves `b_2` in every other screen. The same pattern appears in MixListFragment, MixCustomActivity, PlayActivity and SoundGridFragment. They all need the same swap, or the old and new types would sit side by side. MixListFragment's item decoration also needs the readable RecyclerView names: `ItemDecoration`, `getItemOffsets`, `getChildAdapterPosition` and `State.getItemCount`. The remaining users of `b_2` elsewhere in the project still need a check.

Behaviour should stay the same. The explicit notifyChanged after updateData with diffing enabled is probably redundant, but I'll keep it rather than change refresh behaviour in a rename. A test should open the adjust screen and confirm the grid shows every repository mix in two columns. It should then call refreshMix after the current mix changes and confirm the cover, the name and the list refresh.